Tapping a recorded class always opens the YouTube player, whatever the recording's links are. HLS streams, web player pages, and plain video files with two qualities ought to open in the player that fits them. The player tests should reach each player the way a student does, by tapping a recording, and not from hand-built intents.

The test I am changing launches ExoActivity with an intent I build by hand. It carries "title", "url" and "url2". Nothing ties those extras to what the app really sends. The records adapter starts YoutubePlayer2Activity with only "videoId" and "title" on every tap, so ExoActivity is never reached from a recording at all. The adapter needs to choose the player from the record itself: ytFlag, whether there is a download link, and the ending of the file link (.m3u8, .html, some other file ending, or none). Each player then gets the extras it expects. For ExoActivity, "url" is the high file link and "url2" is the low one.

I will build the intent by tapping through the app. A shared helper opens course 7's recordings tab from the launcher with one server row, taps it, and asserts which player started. This test then feeds in "file_link" and "download_link2" and checks that the high link plays first. It also checks that the quality spinner switches to the low link, which pins the extra mapping. The server has to be the same StubServer the test already uses. Live chat gets the same treatment through the live classes tab.